The pay-page adapter, BYDInletConcealAdapter, builds its rows with a view holder named BYDWheeledOccidentaliseAccentorHolder, which says nothing about what the holder shows. Other adapters have the same kind of unclear holder names. The wanted outcome is that each row's holder has a name that says what it displays: here, a login pay price row. This makes the adapters easier to read and maintain. Row behaviour must stay exactly as it is.

BYDInletConcealAdapter inflates byd_elegize_leisure_adapter in onCreateViewHolder and wraps the view in BYDWheeledOccidentaliseAccentorHolder. In onBindViewHolder it casts the holder back to that type and calls showLogin_Pay_AdapterHolder with the position, price_text and price_explain. Nothing in the name tells a reader that this is a price-and-explanation row. I want the holder to be named for what it shows, BYDLoginPayPriceHolder, with the same showLogin_Pay_AdapterHolder method. That way this adapter only needs its import, its constructor call and its cast updated. The layout, the bind call and the count logic stay as they are.

The holder looks up price_tv and explain_tv. For each view, it sets the list entry at this position, or an empty string when that list is shorter. So when the two lists differ in length, the extra rows show a blank line instead of crashing. I am keeping that behaviour. Any other place that still refers to the old holder name probably needs the same update, so I still need to check the rest of the project for it. A test should show that when one list is shorter than the other, the extra rows show the longer list's entries and a blank line where the shorter list has none.